The reminders pager adapter extends an opaque base class, g0, takes a fragment manager of type z, and overrides unclear methods c and l. This makes it hard to read, and it is tied to those short names. It should be written against the standard AndroidX fragment pager API, keeping exactly the same behavior, so the code is readable and maintainable alongside the other pager adapters.

Right now RemindersPagerAdapter extends g0, takes a z as its fragment manager, and overrides c() for the page count and l(int) for the fragment at a position. The code and comments show that c() returns fragmentsByType.size() and that l maps the position through tabTypes to a stored instance, which shares one Bundle. The names say nothing, so I'll move the class to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, and rename c to getCount and l to getItem. That is the standard contract ViewPager calls, and @Override will catch any mismatch. The bodies and the (fm, behavior) super call stay exactly as they are, so the count still follows the map and not tabTypes, and repeated getItem calls still return the same fragment with the same arguments object.

Callers that construct this adapter must now pass an AndroidX FragmentManager. That probably means getChildFragmentManager or getSupportFragmentManager, and each call site still needs a look. The sibling pager adapters get the same rename so the project is consistent, including the title and notifyDataSetChanged overrides where they exist. A test should check that getCount equals fragmentsByType.size() and that getItem(position) returns the map entry for tabTypes.get(position).